The RTB ads tests cover only the video ad: it loads, parses its VAST and pings its trackers. Nothing checks the HTML interstitial path end to end. That path loads an "image" interstitial, shows it in the SDK's full-screen ad activity, fires the show callback, and closes when the user taps the close button. A regression there would go unnoticed. I want a Robolectric test that loads an HTML interstitial against the fake server, shows it, checks that the ad activity is started and reports a show, and then checks that tapping close reports a close and finishes the activity.

Right now RtbAdsTest has a video test. It builds a VideoAd and passes an anonymous InterstitialAdEventListener inline. Only onAdLoadSuccess, and probably the load-failure callback, record into the shared events list. onAdShow, onAdShowFailed, onAdClick, onAdClose and onAdRewardComplete are empty. So even if I wrote an interstitial test, it could not see show or close happen, because those callbacks leave no trace.

I will pull the listener out into a private recorder() method that every test can use. Each callback will append a short tag to events: "show", "show failed", "click", "close", "reward". The video test then calls setInterstitialAdEventListener(recorder()). Its assertions look at load and tracker pings, so the extra recording should not disturb it. I prefer this to copying a second anonymous listener, since one listener keeps the event vocabulary the same across tests.

The new test builds an InterstitialAd with the "image" type, loads it, and waits until events is no longer empty. It then expects "loaded 40" as the first event. I am inferring from the server's fixtures that 40 is the result type for an HTML creative, and I still need to confirm the fake server answers that request with HTML. After show(), I need the Intent that was fired. Robolectric's shadowOf(activity).getNextStartedActivity() gives it to me without a real activity stack, and I check that its component is AdActivity. Robolectric does not launch that activity on its own, so I start it myself with buildActivity(AdActivity.class, started).setup(). This runs the real lifecycle, and I expect the show callback to fire during it.

The test then pins down three things: "show" is recorded once the activity is set up, clicking the view with id welvito_ad_close records "close", and the activity reports isFinishing(). The id comes from co.welvito.adcelrtb.R, so that resource has to exist under that package. The new imports are Intent and Shadows.shadowOf. I should also check that Robolectric itself is already imported in the file.